The off-screen canvas 2D context ignores `ctx.strokeStyle = "..."`, so stroked shapes do not take the requested color. `textAlign` also fails for the standard values "start" and "end", and unknown values break alignment. Scripts written for browser canvases should render the same here.

The property-setter `when` in OffScreenCanvasContextV8 handles the branch just above (its parse-or-fallback body) and also handles lineJoin, textAlign and font. It has no case for "strokeStyle", so assignments from JS never take effect on the Kotlin side. I'll add a branch shaped like its neighbour: treat the value as a String, run parseColor inside runCatching, print the stack trace on failure, and fall back to Color.BLACK. It assigns a `strokeStyle` property that the stroke paths probably read, and I still need to confirm that. Any value that is not a string, such as a gradient, still fails the cast here, as the other branches do.

For textAlign, "start" and "end" currently fall through to `else -> null`, which sets a null Align on the Paint. Since there is no RTL handling, I'll map "start" to LEFT and "end" to RIGHT. For any other value I'll keep the current `paint.textAlign` unchanged, since a browser ignores invalid values too. Tests should pin down that strokeStyle changes the stroke color, that a bad color falls back to black, that start and end align like left and right, and that a bogus value preserves the previous alignment.